The repository component test checks only that the Firebase storage stream reads the general node. Nothing checks that the Firebase instance ID stream returns a token. Extend the existing test to cover both, so a regression in token retrieval gets caught.

The existing test `firebaseStorageReadsTheGeneralNode` points `FirebaseDatabase.FILE_PROPERTY` at the firebase-database.json resource. It subscribes to `getFirebaseStorage()` from `getFirebaseRepository()`, idles the main looper with Robolectric's `shadowOf`, and asserts the version, download URL and force-download flag. The repository also exposes `getFirebaseInstance()`, which probably emits the instance ID token, but no test ever subscribes to it. A broken token path would therefore pass unnoticed.

I'd rather fold the check into this test than write a separate one. Both streams live on the same repository and need the same system property and looper idling. So I subscribe with `test()` before the single `idle()` call and rename the test to say it covers both. I'll assert a loose condition: exactly one emission, and its data is non-empty. I don't pin an exact token value, because that value probably depends on the fake backing implementation, which still needs a look. `assertTrue` may need an import if the file doesn't have one yet.